Across the app, AndroidX and library classes are imported under local aliases such as ViewInsets for ViewCompat. Each file picks its own alias, which makes calls harder to recognise and search for. In the operator list screen and the other affected files, the classes should be used under their real names so the code reads consistently.

Right now OperatorListFragment imports androidx.core.view.ViewCompat under the alias ViewInsets. It calls ViewInsets.setOnApplyWindowInsetsListener twice, once on the operator recycler view inside the apply block where setHasFixedSize(true) is called, and once on footer.root. Both calls pass PaddingInsetsListener(0, 0). The alias changes nothing at runtime. It only hides which class is being called, and other files alias the same ViewCompat as InsetsListeners, WindowInsetsSupport or ViewCompat2. A reader or a grep for ViewCompat then misses these call sites.

My plan is to drop the "as" alias from the import and call ViewCompat by its own name at both sites. The listener and its arguments stay as they are. I don't want to add a shared wrapper or a typealias, because that is just another name to learn. The same cleanup has to happen in the other files that alias ViewCompat, WindowCompat, WindowInsetsCompat, BundleCompat, OneShotPreDrawListener, ElevationOverlayProvider and AndroidScopeComponent. In each of those I should check that the real name doesn't collide with anything already imported. Behaviour does not change, so no new test is needed; a clean compile is the check that matters.